Building a BillingResult from a response code and debug message takes four lines of newBuilder and field assignments. This block is repeated in the response parser, the SKU details callable and the purchases broadcast receiver. It should become one call so these sites stay short and consistent.

In ResponseParser, when p_2.a returns a non-zero response code, the code logs the failure. It then builds a BillingResult by hand: it calls BillingResult.newBuilder, sets responseCode and debugMessage, and wraps result.build() in an sm0 with tag 23. The same steps appear in n_2's getSkuDetails failure path and in PurchasesUpdatedReceiver.onReceive. BillingResults already has an of(responseCode, debugMessage) helper that does exactly this, but it is private. So I'll make it public, give it a short doc comment, and call it from all three sites. That is less work than adding another helper. ResponseParser then no longer needs its BillingResult import.

The behaviour has to stay identical. The sm0 still gets code 23, and n_2 still falls back to 6 when responseCode is 0. I should check that of() ends with build(), so callers get a finished result the way they did before. A test should feed a bundle with a non-zero code and check that the returned result carries that code and the debug message.